The door-lock tests only cover a few flows. Several things a user does on the lock list have no coverage. Opening the list from the Home screen should show, for each lock, only the menu actions that the user's role on that lock allows. Renaming a lock must not accept an empty name. Unbinding a lock should remove it from the list and from the server. Sharing a lock by its QR code should let another member scan it from Home and join the lock. These tests are wanted so that regressions in these everyday flows are caught.

The test class already has the pieces I need. There are helpers such as `login`, `lockList`, `page`, `startedForResult`, `result` and `shows`. There is a `host.server` with `Locks.lock` for inspecting server state. There are `Host.next` and `Host.waitFor` for following activity launches and async loading. The existing tests drive the lock list and check passwords against the server record. What's missing is coverage of the menu, remark, unbind and QR-share paths, so I'm adding tests to this class and changing no production code.

For the role-based menu, I enter through `MainActivity` and click `home_to_door_lock_manager`, so that the Home entry point is exercised rather than only `lockList()`. I also want a compact assertion. I'm writing a small `menu(Activity)` helper that renders the visible entries as a four-character string: Q for QR, U for users, R for remark, X for unbind, with a dash for any hidden one. The three menu items only count if the `door_lock_manager_menu` container is itself visible. Unbind is checked on its own, because it probably sits outside that container.

User 13800000002 sees `a-8001` and `a-8002`, with member counts 3 and 1. I expect the first page to show "--RX", the second "QURX", and the third "----". The first check goes through `waitFor`, because the menu probably updates after the lock data loads. The later checks come after `setCurrentItem(…, false)`, so they should be synchronous. A `text` helper reads the member count off the item views.

For renaming, the edge case is an empty name. I click submit on the remark screen with nothing entered and assert the screen is not finishing. Then I idle the main looper so any toast or pending work settles before I type "前门" and submit again. After that I deliver the result back to the list and expect a page labelled "前门". If the screen had accepted the empty name, `isFinishing()` would already be true.

For unbind, the button opens a confirmation activity for result. That activity reuses the `mine_address_manage_delete` id for its confirm button, which is an odd reuse. I click it, deliver the result, and wait for the "解绑成功" message. I then wait for the pager adapter count to drop to 1 and assert that `a-8001` is gone from the server. Waiting on the adapter count, rather than asserting it immediately, tolerates the reload being asynchronous.

QR sharing is the most involved test. I wait until the `door_lock_qr_code_img` ImageView has a drawable, pull the bitmap's pixels, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. This checks that the image really is a readable code, not merely that something got drawn. Next I log in as 13800000001, open `MainActivity`, and click `home_scan_code`. I answer the scanner intent with `Intents.Scan.RESULT` set to the decoded text. Then I follow to the success screen and assert it mentions "a-8002". On the server, the second member of `a-8002` should have TypeId "2"; that is the joined-member role the test pins down. The imports this needs are Bitmap, BitmapDrawable, ImageView, Looper, the zxing classes, MainActivity, Robolectric, and the assertFalse, assertNull and assertTrue assertions.